The swipe touch listener decides whether to page between photos by calling a photo-view method named only `a()`, and a comment repeats that name. Nobody can tell what the check means. It should read as what it is: "is this photo zoomed in?".

PhotoSwipeTouchListener handles ACTION_MOVE by first asking `photo.photoView.a()`, and asks it again inside an else of the later up/swipe branch. If that returns false, the drag is used to target index − 1 or index + 1 and possibly start a swipe. If it returns true, the move returns false and is left alone. From how it is used, `a()` evidently reports whether the photo is zoomed, so panning inside a zoomed image does not turn into a page swipe. The name hides that, and the comment "While photoView.a() is true" carries the same opacity. The same opaque naming shows up elsewhere, for example `FontManager.a` in PleaseSignInActivity, so this is part of a wider rename.

I'm renaming the method on the photo view class to `isZoomed()` and updating both call sites and the comment here. Adding a wrapper would leave the cryptic name alive, so I'm not doing that. Behaviour must not change: the branch conditions stay as they are and only the name differs. Every other caller of `a()` on that view class still needs a look so nothing is left pointing at the old name. A test should pin down that a zoomed photo ignores horizontal drags and an unzoomed one still swipes to its neighbour.